In ImininyActivity, the WebView link handler that sends market and http/https links to an outside app does so in Java style. It reads the view's context into a typed local, which needs an extra import. It should read as idiomatic Kotlin with the same behaviour, in line with the cleanup across the other activities.

Inside shouldOverrideUrlLoading, two places build an ACTION_VIEW intent with the parsed URL. One is the market branch inside its try/catch for ActivityNotFoundException, and the other is the http/https branch. Each place declares `val context: Context = view.getContext()` and then casts that local to Activity to call startActivity. This is the only use of the Context import here. Kotlin exposes getContext() as the `context` property, so I can cast `view.context as Activity` inline and drop both the local and the `android.content.Context` import. Year2Activity and SubcatActivity are getting the same treatment, with scheme/host in place of getScheme()/getHost().

Behaviour must not change. The cast to Activity is the same one the code already does. The `return true` after starting the intent and the fallback in the catch block stay where they are. A test should confirm that market and http/https URLs still launch an external ACTION_VIEW intent and return true, and that a missing market app still reaches the catch path.